The address bottom sheet view model no longer lines up with the shared onboarding models it uses. The lookup request for country of birth and the address bottom sheet UI state now use different, more consistent field names. The view model also imports a helper from the embedded chat SDK just to check whether a pincode string is empty. I want it to build against the current models and drop the chat SDK import, with no change in behaviour. Pincode, city, state, address and country sheet handling should work exactly as they do now.

Right now the view model builds its country-of-birth `FILookUpRequest` with a `lookupTypes` argument. It updates the UI state through `copy` calls that set `isPinCodeError`, `isCityError`, `isAddressError`, `isStateError`, `isPinCodePrefilled`, `pinCodeFromGET`, `mainPincode` and `showCountryBottomsheet`. The naming is mixed: some booleans carry an `is` prefix and some don't, one uses an all-caps `GET`, and "Bottomsheet" is cased differently from the rest of the code. The request and the state class are being moved to one naming scheme, so each of these named arguments has to follow. Other view models that share these models, such as the nominee ones, are being updated the same way. In those the request argument also becomes `types`.

The mapping is mechanical. The error flags become `pinCodeError`, `cityError`, `addressError` and `stateError`. `pinCodeFromGET` becomes `isPincodeFromApi`, which says where the value came from. `mainPincode` becomes `pinCodeFromGet`. `isPinCodePrefilled` becomes `showTickIcon`. That last one is more than a rename in wording, since the flag really drives whether the tick shows. I need to set it true and false in exactly the places the old flag was: true when a pincode arrives from the GET path, false when the user edits the pincode. `showCountryBottomsheet` becomes `showCountryBottomSheet`. `isPinCodeValid`, `pinCode`, `city`, `state` and `address` keep their names, and I leave those as they are.

The other part is `updatePinCodeFromGet`. It calls `isNotNullAndEmpty()` from the Zoho SalesIQ ktx package before emitting `PincodeValid`. The parameter is a non-null `String`, so the null half of that check does nothing. The standard library's `isNotEmpty()` gives the same result here, probably, and it lets me drop the SDK import from this file. I could have kept the import and only renamed fields, but a chat SDK has no business in address validation. Whether anything else in the module still needs that SDK is worth a separate look. I won't widen the check to `isNotBlank()`: that would change when the event fires, and this work should not change behaviour.

On edge cases, an empty string passed to `updatePinCodeFromGet` still updates the state. It sets the pincode fields to empty, marks the pincode valid and sets the tick and API-source flags to true, but it emits no event. A whitespace-only string still emits `PincodeValid`, as it most likely did before. In the pincode-lookup success branch, `address` is still reset to empty. Both error flags and the API-source flag are set the same way as before, only under the new names.

Anything else that reads these state fields needs the same update, or the module won't compile: the composables for the address sheet, for example, and any mappers or previews. The compiler will catch the named-argument mismatches in `copy`, but it won't catch places that switch on a flag's meaning. So I should check that the screen reading `showTickIcon` treats it the way it treated `isPinCodePrefilled`.

A test should pin down the behaviour around these renamed fields. `updatePinCodeFromGet` with a non-empty value should set `pinCodeFromGet` and `pinCode`, mark the pincode valid, and set `showTickIcon` and `isPincodeFromApi` to true and `pinCodeError` to false. It should emit `PincodeValid` exactly once, and with an empty value it should emit nothing. Editing the pincode should reset `isPinCodeValid`, `showTickIcon` and `isPincodeFromApi` to false. `updateCity`, `updateState` and `updateAddress` should each clear their matching error flag.